When a web shop site's first goods category has no items, opening the shop or switching to another category should not crash. Goods rows without a thumbnail should also not keep showing the picture from a previously displayed item. Both problems show up when browsing such a site.

WebShopGoodsCallback reads fragment.goodsList.get(0).supplier_id unconditionally. It assumes the first category always holds at least one goods item. For a site whose first category is empty, goodsList is empty, or probably null, and the get(0) throws. I'll guard the check so it runs only when goodsList is non-null and has an element. In that case pendingSiteId is left as it is and the cart is not cleared. Skipping is right: with no item there is no supplier to compare against, and inventing one would wrongly reset the cart. The comment should also say the supplier comes from the first item "when it has one."

The adapter's setGoodsList calls addAll on whatever list it gets, so a null list would fail there too. It needs to tolerate null and leave the list empty. There is a second problem in the adapter. A recycled row whose item has no goods_thumb never gets displayImage called, so the previous image stays on it. Calling displayImage with null makes the options' empty-path image apply. A test should open a site whose first category is empty, wait for a pictured row to load, then switch to a category whose goods have no thumbnail and check that the row's drawable changed.